The three-equal-prizes test in gameTest builds its own "0.50" BigDecimal inline instead of using the game's own prize values like the other cards do. It should deal fifty-paise cards from the game so the test follows the game's real prize definitions.

Right now threeEqualPrizesWinThatPrize makes a local BigDecimal from "0.50" and passes it into deal next to game.oneRupee, game.tenPaise and game.twentyPaise. Those are the only cards in the deal that do not come from the game. It needs its own BigDecimal import, and it could drift from whatever value the game actually uses for fifty paise. The game probably exposes a fiftyPaise value in the same way it exposes the other prizes, so I will pass game.fiftyPaise in the three places where half is used now. Then the local variable and the java.math.BigDecimal import can both go.

The assertions stay the same. Scratching 1, 2, 3 gives an empty string. Scratching 5 alerts "You won ₹0.50". TinyDB1 "amount" stores "5.5". The test should still pin down that three matching fifty-paise cards pay ₹0.50. Those messages depend on how the game formats its fiftyPaise value, so I need to check that it still renders as 0.50.